Activity result request codes across the app are bare integer literals (4, 5, 6, 7, 8, 1, 2, 3) scattered between the screens that launch activities and the handlers that check the results. Matching them by hand is fragile. A mismatch or collision silently drops results, such as address edits never being applied. I want each code defined once under a meaningful name and used consistently everywhere.

Right now ReceiverAddressActivity opens AddressManageActivity with goForward(..., 8), and onActivityResult checks requestCode == 8. A comment even warns that the two must match or edits are never applied. The same pattern repeats elsewhere. ConfirmOrderActivity uses 4 for the receiver address and launches it from two places. ProductionDetailActivity uses 7 for login. ProductionOrderActivity uses 5 for comments, CommentEditActivity uses 6 for the picture picker, and BasicFragment uses 1/2 with the crop helper using 3. Nothing ties a launch to its check, and nothing stops two flows from reusing a number. I'll move them into a single ReqCode constants class and replace each literal on both the launch side and the result side with a name like REQCODE_FOR_MANAGE_ADDRINFO.

The values should probably stay as they are so behaviour doesn't change. The switch cases in BasicFragment need compile-time constants, so these must be static final ints rather than an enum or computed values. While I'm in CommentEditActivity, the magic 8 for the maximum image count isn't a request code, so it belongs in SystemConst. The Kotlin crop helper also has to reference ReqCode, so the class must be reachable from there. The stale comments that cite raw numbers need a look afterwards. A test should check that each launch/result pair uses the same constant and that all ReqCode values are distinct.